The help center's user login always uses the password-based user endpoint, even when the host app never supplied a password. Users set up with only an email and app id should still be logged in, through the endpoint that needs no password.

Right now HelpCenterActivity builds a TreeMap with email, password and appid from userInfo. It always calls NetCloud.INSTANCE.sendPostRequest against SDKInterface.getUser(). If the integrating app set up the SDK without a password, getPassword() is null, so the request goes to the password endpoint with a missing password. The login then probably fails. Another file now saves the password in preferences and reads it back as null when it is absent, so null really is the "no password" case.

The smallest fix is to choose the URL at the call site. When userInfo.getPassword() is null, use SDKInterface.getUserWithOutPW(); otherwise keep getUser(). The response handling and onLoadData stay as they are. An empty-string password still goes to getUser(), and I am not widening that here. UserInfo and EntityBuilder have moved packages (com.cyvelix.init and com.cyvelix.model.service), so the imports must follow. Those old imports must go everywhere. I still need to check that getApp_id still exists on the relocated UserInfo, because the new preference code uses getAppId. A test should confirm that a null password hits getUserWithOutPW and a set password hits getUser.